The captcha callback that every chat and comment input surface implements for the anti-rubbish dialog lives in the base library's ugc callback package. The request is to have those views, activities and the dialog itself use the anti-rubbish listener contract from the IM-area widget module, so all callers agree on a single type.

Right now ActorEditBoxView imports CaptchaVerifyListener from the baselib ugc callback package and lists it among its implemented interfaces, next to TextWatcher, OnClickListener, OnFocusChangeListener, OnCheckedChangeListener and OnEditorActionListener. AnitRubbishDialog stores its verifyListener as a CaptchaVerifyListener and takes one in its constructor. Because of that, every class that hands itself to the dialog has to implement that exact type. The dialog is moving to IAntiRubbishListener from com.youku.laifeng.module.imareawidget.common, so ActorEditBoxView has to switch its import and its implements clause in the same step, or the constructor call will stop type-checking. The AnitRubbishDialog import stays as it is.

I could keep the old interface and bridge the two with an adapter. That would leave two contracts for the same callback, so a clean replacement in every implementer is simpler: EditBoxView, DynamicsEditBoxView, EditBoxViewForDynamics, InputDialog and the two detail activities. I still need to check that IAntiRubbishListener declares the same method signatures as CaptchaVerifyListener, so the existing overrides in this class still compile. A build of every implementer is the real test here.